The EmptyState and TVEmptyState composables, which show the "No Channels Found" screen for handheld and TV, take their composer through a parameter whose type, g30, has an unclear name. Their bodies call composer operations through single-letter names such as Y, h, O, R and r. Callers cannot pass the standard Compose runtime Composer by its usual type, and nobody can tell from the code which group is started, skipped or ended. The public signatures should accept androidx.compose.runtime.Composer, and the composer calls should read as the operations they perform. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Both EmptyState and TVEmptyState follow the same pattern. Each null-checks the refresh callback, casts the incoming composer to nw0, opens a restart group under a fixed key and folds per-parameter change bits into dirty. It then decides whether to execute by masking dirty with 19 and comparing the result to 18. It builds a column node that is either created or reused, emits an icon, two texts, spacers and a button, and closes the node. Finally it ends the restart group and installs a gl0 restarter tagged with byte 0 or 1. The logic is sound. What hurts is that the parameter is typed g30 and every composer operation goes through an opaque member: Y, h, f, O, T, l, a0, S, k, k0, j, p, R, r. Reading the code means mapping each letter back to a runtime concept.

I will change the parameter type to androidx.compose.runtime.Composer on both public functions, on the two private lambda helpers and on restartEmptyState and restartTVEmptyState. I will also use the descriptive names on nw0 throughout: startRestartGroup, changedInstance, changed, shouldExecute, compositeKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, consume, end, skipToGroupEnd and endRestartGroup. After that, the g30 import has no users and can go.

I am deliberately keeping the cast to nw0 and every integer constant untouched. I could rewrite the bodies against the public Composer interface alone. That would add a second, riskier kind of change on top of a naming change. The mask checks (changed & 6, & 48, dirty & 19), the forwarded dirty & 14 bits, the $changed arguments such as 432, 805306368 and 3504, and the group keys -468107797 and -1771074451 all stay identical. The other helpers, including ev2.g, mz.a, po1.H, u43.b, t43.b, f71.a and e71.a, keep their current names here. Renaming them is out of scope for this file. One thing needs checking: the cast only works if nw0 really is a Composer implementation. If it is not, every call site fails at runtime instead of compile time.

Balance is the edge case I care most about. endRestartGroup must still run on both the executed and skipped paths. end(true) must stay inside the executed branch, closing the node opened after startReusableNode, and skipToGroupEnd must stay in the skip branch. The restart helpers still have to pass changed | 1 through w91.V so a scoped rerun is forced. The skip path keeps the caller's modifier, because the default rq1.a is substituted only when the body executes. The gl0 holder receives the composer when it calls back into restartEmptyState or restartTVEmptyState. Its parameter type probably has to move to Composer as well, and I need to confirm that against its definition.

This is not a single-file change. ExpiryWarningBanner and ChannelCard also need the Composer type and the same method names. ExpiryWarningBanner uses changed(long) and changed(Object) in place of e and f, and ChannelCard uses changed(Object) and changed(boolean) in place of f and g. AnnouncementBanner moves from UiComposer to Composer, and its compoundKeyHash becomes compositeKeyHash. nw0 itself must expose all of these names, so its definition and every other caller of the old letters still needs a sweep, otherwise the build breaks.

A test should compose EmptyState and TVEmptyState and check that the title, body text and refresh button appear, and that a click invokes the callback. It should recompose with the same callback and modifier and confirm the body is skipped. It should then recompose with a new callback instance and confirm the body runs again. A scoped invalidation should rerun the correct variant, with tag 0 reaching EmptyState and tag 1 reaching TVEmptyState, without unbalancing the groups.